The class that holds the game's shared state and logic, including the mission table, the sound/name table, the global `state` value and frame counter, is called GameScreen2. That name reads like a second view class, even though GameScreen already stores it in a field called `model` and draws from it. Anyone reading EventDialogPanel, DialogPlayer or GameScreen has to guess which "screen" is meant. It should be named for its role as the game model, everywhere it is referenced, without changing any behaviour. The reflection-based test harness must keep finding it.

EventDialogPanel keeps a back-reference field `screen` typed as GameScreen2, and its constructor takes one. It also reaches into that class statically all over. It looks up missions through `GameScreen2.missionLoader.missions.get(...)` when showing pending dialogs, checking spawn conditions, handling reward events and resolving map exits. It builds reward messages with `GameScreen2.soundTable.itemName(...)`. It calls `this.screen.startStage(0)`. None of this is view work. It is shared game state. GameScreen makes the split plain: it has `controller` (a GameCanvas) and `model` (a GameScreen2), and it renders by switching on `GameScreen2.state` and calling `model.drawHud`. The class is the model in that trio, and the "2" suffix hides that.

I want a pure rename of the type to GameModel. There are other ways to go. I could fold it into GameScreen, or split out the static mission and sound tables into their own holder. Both would mean moving fields and changing who owns what, and they risk behaviour changes in a codebase whose state handling is fragile. It leans on global ints like `state` and `lifecycleListener2`. A rename keeps every access path the same and only fixes what readers see.

In EventDialogPanel I will change the field type, the constructor parameter type and every static reference. I will leave the field name `screen` alone to limit churn, and only update its comment so it names the model. Renaming the field could be a later cleanup. The odd loop near the exit handling that queries the mission table and throws the result away stays as it is. Its comment already says the result is unused, and this rename is not the place to change logic.

Beyond this file, the class file itself has to be renamed, and the import in DialogPlayer must follow. DialogPlayer also touches `missionLoader`, `soundTable.itemName`, `soundTable.names`, `frameCounter` and `state` statically. GameScreen needs its field type, its constructor parameter, the `state` checks and the `fillScreen` calls updated. The compiler will flag every missed Java reference, so those are low risk. Further files probably reference it too, and I'll let the build find them.

The real trap is the test harness in Phone. It reaches classes by string. `get("ui.game.GameScreen2", "state")` in `describe`, the `missionLoader` lookup in `setMission`, and both the `waitForScreen("GameScreen2")` call and the `state` check in `waitForMap` all name the class as text. A stale string there compiles fine and only fails at run time, as a lookup error or a wait that times out. Each of those strings, and the doc comment on `scene()`, has to move to the new name. I also need to look for any other string-based references, resource names or guard keys tied to the class name.

A test should pin down that the harness still works against the renamed class. `waitForMap` should reach a loaded map with `state` at 0 and a hero present. `setMission` should still change a mission's `kind` through the loader's table. `describe` should report a state value, not an exception string. On the game side, a dialog that grants an item should still queue a "获得…x…" message built from the sound table. That shows EventDialogPanel and DialogPlayer reach the same static tables as before.